The course screens are only covered when reached from the catalogue. Three other ways in have no tests: the activity web page's "buy" bridge, a push notification naming a course, and the legacy audio list with its detail page. A regression in any of these would go unnoticed. Each should be pinned down: where it leads for a bought versus an unbought course, and which track plays from the legacy detail. The catalogue tests also leave a bound audio service and any floating player behind, so state can leak from one test into the next.

Today the catalogue tests reset a "fresh process" by clearing the activity registry, the EventBus default instance, the audio binder and the user id. The play-all test builds an `AudioNewService` inline with Robolectric, binds it into `MyApp`, and never destroys it. Nothing closes the floating windows either. Once a test shows the mini-player through `FloatWindow`, the "player" window probably survives into whichever test runs next. That makes order-dependent failures likely as I add more tests that play audio.

So I keep the `ServiceController` in a field and add a small `bindAudio()` that creates the service and binds it the way MainActivity does. `@After` destroys the controller when one was built. I also call `FloatWindow.destroy("player")` and `FloatWindow.destroy()` inside `freshProcess`. The audio tests have their own static setup that also resets the static media player and fakes playable media. That is more than these checks need, because I only assert on the queue and the current item, not on playback. A lighter helper here keeps these tests independent of that setup. The sample catalogue lessons also gain a `courseAudioImg`. The player or float view probably reads a cover image, and giving one keeps the sample closer to real data.

For the web page, I open `WebActivity` with a URL and a title. I check that the title shows and that the `webview` loaded that URL. Then I call `liveBuyAction("2", "1", "7")` directly, as the page's JavaScript would. When `findOneInterest` returns an `orderId`, the app should land on `NewAudioCatalog`. The request body should be exactly `{"seriesId":7,"userId":88}`. When the response data is an empty object, it should land on `IntroductionActivity`. Between the two cases I close everything and reopen the web page. Otherwise the catalogue opened by the first case would still be the current screen and the second assertion would mean nothing.

For push, I hand MainActivity a `push_bean` with stype 2, sid "9" and cid "92". The ids arrive as strings, so the test checks they come out as the integer extras `seriesId` 9 and `courseId` 92. The served `getSeriesInfoV2` series is unpaid with a price of 29, so the expected screen is `IntroductionActivity`. I set the guide flag so MainActivity doesn't divert to the guide. I also serve the sample responses so the home screen's own requests get answers.

For the legacy list, `getAudioList` returns two paid rows. The list must show "(已更新2讲)", both names and "12人学过". Tapping the second row must open `AudioDetailActivity` with `audioId` 32. With the overlay permission granted and the service bound, tapping `audio_detail_img` should queue both tracks and start at 32, not at the top of the list. That is the behaviour most likely to break if the detail page stops passing its position.

The edge cases I want pinned are these. The empty `data` object counts as not bought, not as an error. String ids from the push are parsed correctly. Play starts from the row that was opened. The teardown must run even when a test never binds audio, so I guard it with a null check. Other test classes reuse `freshProcess`, so the window cleanup benefits them too.